After the advanced-level screen is closed, the interstitial ad check it schedules keeps coming back every few seconds because nothing cancels it. That leaks the closed activity and can try to show ads for a screen that is gone. The periodic ad check should stop when the screen is destroyed.

In onCreate, AdvanceLevel builds a local final Handler and posts a Runnable that first runs 120000 ms later and then reposts itself, so it checks for a loaded interstitial every 5000 ms while the callback stays queued. Because the handler is local, nothing else in the class can reach it, and nothing ever removes the callback. It goes on after the activity is finished, and it holds the activity through the anonymous Runnable.

I'll make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the Runnable, and this handler is only used for this loop, as far as I can tell. The handler is assigned in onCreate, so it is probably set whenever onDestroy runs. If onCreate could return early before that point, this still needs a look. Examples uses the same pattern and gets the same fix, and I'll update the comment to say the loop ends in onDestroy. A test should finish the activity, move past 120000 ms, and check that the Runnable no longer runs.